The member presenters still refer to the RxJava observable type and the background scheduler through unclear short names (`z`, `io.reactivex.h.a_2.b()`) instead of RxJava's public API. That makes the code hard to read and fragile to build against the standard library. It should use the ordinary RxJava 2 names, with threading behaviour unchanged.

Right now the refresh path starts with `z.just(group.getGroupId())`. It maps on a scheduler obtained from `io.reactivex.h.a_2.b()`, then observes on `AndroidSchedulers.mainThread()`. The `loadTabData` override also takes `z<List<FansGroupMember>>`. These names are unclear. Given the nearby comments about a background scheduler, `z` is probably `Observable` and `a_2.b()` is probably `Schedulers.io()`. I switch to those public names rather than adding a local alias or wrapper, so the chains read like normal RxJava and keep their current semantics. The map still runs off the main thread, and the consumer still runs on the main thread.

This cannot be done in one file. `loadTabData` is abstract in `GroupMemberPresenter`, so its signature must change there. `MemberSortPresenter` and the shared tab loaders must change in the same step, or the override stops matching. The same scheduler reference also appears in `SubChannelPresenter`. The `EventBus.a().d(...)` call becomes `getDefault().post(...)`. Any other callers of `loadMembersByType` still need a check.

A test should show two things. The refresh map still runs on a background thread and the consumer on the main thread. The overrides still compile and are still dispatched by tab index.